The field-type constants in FieldTypes carry opaque numeric names such as id1162298492, id736830734 and id950495942, and one is called just id. Code in the comma-list rule, the log type detector, the import rules, the row model and other places compares against these. Nobody reading that code can tell which type is meant without looking it up. We want these constants to have descriptive names that say what each type is, and every caller and doc comment updated to match. Behaviour must stay exactly as it is.

Right now CommaListRule statically imports id1162298492 and id736830734 from FieldTypes. It compares cells with `single() == id736830734` to find unassigned cells, marks the cell holding a comma list with id736830734, and resets cells whose tokens pass allAllowed to id1162298492. From how they are used, id736830734 is the remote-host type and id1162298492 is the empty or unknown type. The other sites in the project follow the same pattern. LogTypeDetector checks ISO 8601 timestamps with id950495942. RequestPathFieldType excludes values that match id453105914, id and id1088776601. StatusLineTokeniser checks the request method with id1302779386. The code reads fine, but the names give no hint of their meaning, and I have to work out each one from the context around it.

My plan is to rename the constants themselves to UNKNOWN_FIELD_TYPE, REMOTE_HOST_FIELD_TYPE, ISO8601_TIMESTAMP_FIELD_TYPE, APACHE_TIMESTAMP_FIELD_TYPE and so on. One alternative is local aliases or comments at each call site, but that leaves the opaque names in FieldTypes and spreads the same fix across many files. Renaming at the source fixes every reader in one go. I'm keeping the static-import style in CommaListRule and UniqueFieldRule and swapping only the imported names. The comparisons use ==, so they depend on instance identity. A rename doesn't change which instance a constant refers to, so reference equality still holds.

This touches every file that references these constants: the rules, ImportRule subclasses, Row, FieldFilter, LogFileParser, LogLineTable, RequestUtils, the detectors, and the javadoc in StatusLineTokeniser. Other files probably need a look too, and the compiler will flag any reference I miss. No test logic should change. The existing tests for comma lists, unknown-field handling and log type detection should pass unchanged, which is what shows the rename kept behaviour the same.